The shared error type is named ErrorMapper, but it is the payment error value itself: listeners receive its constants, such as SERVER_ERROR, and callers cast ErrorInfo to it. This handler should use the renamed type and the same server-error entry point as the other handlers, so the code reads consistently.

Today this handler's error branch hides progress and calls ErrorMapper.fromCode(result.code, result.message). That call only fills the fields of the shared SERVER_ERROR constant, and its return value is ignored. The branch then calls onError with SERVER_ERROR and an ErrorInfo that carries the session. The exception path skips hideProgress and calls onFailure with SERVER_ERROR. With the type renamed to PaymentError, every reference here has to move. Rather than keep a separate fromCode entry, I switch to ofServer, which ResultHandler already uses.

ofServerWithExtras takes the message before the code, so I pass result.message, then result.code. ResultHandler calls ofServer with errorCode first, so that call's argument order still needs a look. The fill has to stay before onError and onFailure, or listeners see stale text. A test should check that both paths deliver SERVER_ERROR carrying this result's message and code, and that only the non-exception path calls hideProgress.